The slide memory controller still drives each holder's large image agent through its old load and clear calls, while the agent's interface and the surrounding slide code are being reworked. The controller should use the agent's current entry points, so that large images inside the preload window are still initialised once and images outside it are released. Without this, preloading and freeing memory during slides break.

Today the controller loops over holders. For a position inside the preload range, it calls `largeImageAgent.loadImage(data, oneDimensionPosition, false, false)` only when `hasLoaded()` is false, then writes a debug log line. When `isNeedLoadImage` is false and the agent has already loaded, it calls `clearImage()` and logs. The agent now presents initialisation as `initLargeImage` and freeing as `clearImageMemory`, probably to separate setting up the large image from clearing what is on screen. So I only need to point these three call sites at those methods. I will pass the same data, the same index and the same two `false` flags, and I will keep the `hasLoaded()` guards and the logging as they are. I prefer this to adding forwarding aliases on the agent, because aliases would keep both sets of names alive.

I still need to check that `clearImageMemory` resets `hasLoaded()`. If it does not, a holder that scrolls back into range would never be initialised again. The adapter changes too: it now calls `preloadRangeForDevice()`. A test should slide across positions and pin down three things: the agent is initialised exactly once per holder while it stays in range, its memory is cleared once it leaves the range, and it is initialised again when it comes back.